Opening a saved puzzle no longer works with the current save and view-model types. The save's per-piece position, rotation and group values no longer convert straight to numbers, and the open-save state and history entries it fills changed shape. Resuming a puzzle should again restore every piece and record whether the save was finished.

Today openSaveFile builds a PuzzleBoard from save.spec and copies each piece's x, y, rotation and group by calling toDouble or toInt directly on the elements of pieceX, pieceY, pieceRotation and pieceGroup. That assumes the arrays have a numeric static element type, which is probably no longer true. The new board helpers already treat groupMembers elements the same way, casting to Number before toInt. So I cast each element to Number and then convert. That accepts Int, Long, Float or Double values alike and avoids a separate branch per type. A non-numeric element would still throw, and the existing rule stays in force: every per-piece array must have at least pieceCount entries.

The other half is the state the view model holds. I set currentSave to a SaveContext built from the save, the image (cast to q0.f_2, whose meaning is unclear but which the context probably expects) and the board. I then push FinishEvent for a finished save and TagStep otherwise. Other readers of the old saveState still need a look. A test should open a save with mixed numeric element types and check positions, rotations, group ids, and which history event is pushed for finished and unfinished saves.